Program definitions that carry the SESSION keyword after a dimension-style type are misread. The word SESSION is swallowed as the dimension name, so the session flag is lost. When a program is written back out, the session marker is never emitted. Session programs should parse correctly and print back with their session marker intact, so definitions survive a round trip.

The dimension slot in the ProgramDO syntax is a string-domain-exclusive element: any token except LD, PROGRAM or PROPERTY is accepted as the dimension. SESSION is missing from that exclusion list. So when a declaration has no data type and the next token is SESSION, the dimension element takes the keyword as the dimension name, and sessionElement never matches. The existing comment already explains the same trap for LD and the body keyword. The simplest fix is to add SESSION to the excluded words, rather than reordering elements or special-casing it later. I also update that comment.

The output side has the same gap. The print routine appends the data type or the dimension, then goes on to the body, and never writes anything for the session. I append "session " when getSession() is non-empty, right after the type/dimension and before the body. Tests should cover three cases: a dimension followed by SESSION, SESSION with a data type, and no SESSION at all. Each case should check the parsed dimension and session values and that printing reproduces the session keyword.